The offline home's guess-the-word card no longer matches the current word model or the quiz component. It reads fields that the word no longer exposes under those names and passes arguments the quiz no longer takes. The card should build and render again, masking the recent word and showing its meaning.

Today HomeOfflineGuessWord masks word.primaryText and hands word.secondaryText to WordQuiz as its meaning. It also calls WordQuiz with initText, displayAnswer, onReviewClick and onTextChange. The word type now probably exposes entryName and mean. WordQuiz now probably takes hiddenEntry, pron, listenEnabled, onEntryClick and onListenClick. So I want to map onto those names and keep the card's behaviour. The mask stays keyed on word through remember(word), so it is rebuilt only when a different word arrives. The pronunciation starts empty, and listening is turned off. Tapping the entry still calls onReviewClick with the word, and the listen callback does nothing for now.

The caller has to move to the capitalised HomeOfflineGuessWord with onReviewClick, and it now loads dictionaryBase plus the part of the callback URL after "#/" through the navigator. A test should pin maskWord by word length. A one-letter word is fully blanked. "apple" keeps its first letter. "dictionary" keeps both ends, with &blank; standing for each hidden letter.